The registration screen builds the string used for the verification-code request signature in a local named `param`. That name reads like a request parameter and is easy to confuse with the `params` map beside it. The local should get a name that says what it holds and match the forgot-password screen, without changing the request.

In `RegiestAc`, the verification-code request fills `params` with telephone, type, timestamp and sign. The sign is `Tools.SHA1` over a string made of the key, telephone and timestamp. That string lives in a local called `param`, one letter away from the map `params`. A reader could easily think it gets sent, or swap the two when editing. The forgot-password screen does the same thing with a local called `str`, so the two screens also differ for no reason. I'll name both `signSource`, since it is the input to the signature.

This is a rename only. The concatenation order, the `timestamp` value put into the map and the argument passed to `Tools.SHA1` stay exactly as they are, so the sign sent to the server does not change. No test needs to change. If one exists for the request, it should still find the same sign for a fixed telephone and timestamp.